In the community search screen, if a search fails or never returns results, pressing search again with the same text does nothing, so the user cannot retry. Repeat searches should be skipped only when that query's results are already on screen, so failed or unanswered searches can be retried.

Right now `onSearch` skips the request when the text is empty or equals `mSearchText`, and `mSearchText` is set the moment the request goes out. So it records what was asked for, not what is shown. If `mPresenter.search` fails, or `setSearchResult` is never called, the same text stays blocked until a different query is searched. Clearing `mSearchText` on every error path would spread the fix across failure callbacks I would need to find. Instead I'll keep a second field, `mShownSearchText`, set in `setSearchResult` from the `searchText` the presenter passes back, and compare against that. Using the returned query, not `mSearchText`, keeps it correct when a slower earlier request finishes after a newer one.

I leave `mSearchText` as it is, since other code in the activity probably still reads it. That needs a check. Tests should cover three cases: searching the same text after a failure calls the presenter again, searching it after a successful result does not, and empty input never calls it.